In the seller's order list, the action button on a row sometimes shows the wrong label. After scrolling, an order that should offer "BATAL" can show "PENGEMBALIAN" because its row was last used for a status-8 order. Each row should always show the label for its own order's status, however the list has been scrolled. Separately, the search filters on the order, order-list, top-agent, filter, product, shop-product and notification lists should only change which rows are shown when their results are published. Until then the displayed rows must stay as they are, so binding never reads a list that is changing underneath it.

In `RecyclerAdapterOrderSeller`'s bind step, the `batal` button's text is set only for statuses 8 and 9: "PENGEMBALIAN" for 8, and its own label for 9. Status 7 has an empty branch. For every other status, the existing comment says the view keeps whatever text it already has. That only works for a freshly inflated view, whose layout default is "BATAL". A RecyclerView reuses holders, so a holder that once showed a status-8 order carries "PENGEMBALIAN" into the next order it binds. Nothing resets it.

The fix is to set "BATAL" on `holder.batal` before the status checks, and let the 8 and 9 branches overwrite it. I prefer this to adding an else branch for each status. The chain is a series of independent ifs on `batal`, not an if/else ladder, so a default-then-override is the smallest change that covers every status, including any added later. I'll rewrite the comment so it says why the reset is there. Otherwise it reads as redundant, and someone may remove it. I don't touch the status-7 branch or the visibility handling around it.

The test for this has to simulate recycling on one holder, not just bind three fresh rows. I'll create a single `MyViewHolder` via `createViewHolder` and bind positions in sequence on it. First a status-8 order, which should read "PENGEMBALIAN". Then a status-10 order, which should read "BATAL". Then status 8 again followed by status 15, which must also read "BATAL". Both later binds fail today: the holder's previous label leaks through.

The second concern is the filters. `Filter.performFiltering` runs on a worker thread, and `publishResults` runs later on the main thread. If a `getFilter()` implementation assigns the filtered list to the field that `getItemCount` and `onBindViewHolder` read while still inside `performFiltering`, the main thread can bind against a list that is being swapped or mutated mid-layout. That can cause index errors or rows that don't match the count the RecyclerView was told about. The filter should only compute a result and hand it back. The adapter's shown list changes in `publishResults`, followed by a notify. I probably need to look at each adapter's filter, and fix any that assign the shown list early.

Rather than test each adapter separately, I'll put all nine Filterable adapters in one list. Each gets two rows whose searched field is "Kaos". Each is queried with "topi", so a correct filter ends with zero matches. Reflection lets me call `performFiltering` and `publishResults` directly and in turn, without threads. That makes the check deterministic: after the work half, `getItemCount` must still be 2, and after publishing it must be 0. Using the adapter's simple name as the assertion message points a failure at the right class. The searched field per model (`order_name`, `order_orderlistinfo`, `orderlist_name`, `email_fee`, `filters_name`, `product_name`, `notif_info_detail`) has to match what each filter actually reads. Otherwise the zero-count assertion passes trivially, or fails for the wrong reason. I'll double-check each against its adapter.

Edge cases: the test relies on the declared method names being found on the filter's concrete class, so anonymous Filter subclasses must declare both methods themselves. `getDeclaredMethod` won't find inherited ones. The reflective `publishResults` lookup uses `performFiltering`'s return type, so it keeps working whatever result type a filter returns. `RecyclerAdapterOrderlist` and `RecyclerAdapterOrderlistSeller` take the `Picked` listener from the order-list test, so that type needs to be reachable from this test.